The driver app's jobs and service factory classes depend on opaque types with one-letter names, such as i_2, a_2, b() and e_2. This makes the notification list holder factory hard to read and maintain. Each factory should plainly show that it is a no-argument function and what it builds, and behaviour should stay the same.

ListHolderFactory is a stateless singleton that extends i_2, implements a_2, and returns a fresh h.a.a.a.e_2 from b() on every call, with nothing cached. None of these names says what they are. From how the sibling factories are being reworked, i_2 and a_2 are the Kotlin lambda base and the zero-arity function interface, b() is invoke(), and e_2 is the notification adapter that NotificationDeleteListener reads through data and notifyItemRangeRemoved. So I switch the class to Lambda and Function0, rename b() to invoke(), and return NotificationAdapter, keeping one new instance per call.

The others declare generic types, for example Lambda<ApiService>. Here I keep the raw Function0 and an Object return, because callers probably expect Object, though that needs a look. The doc comment has to name the new method and type. Every caller of b() on these factories must move to invoke(). A test should check that INSTANCE.invoke() returns a NotificationAdapter and that two calls give distinct instances.